In the TableCellValidator grid, an empty cell is treated as a bad number: clicking away from a blank cell pops a warning and pulls the user back. Pressing a key before any cell has been clicked also misbehaves. Blank cells should pass, and a first keypress should check the first cell and move on.

Right now the listener reads the cell value and hands it straight to Integer.parseInt. An empty string or null throws NumberFormatException, so a blank cell is reported as invalid and the user is sent back to it. The fix I want is to skip validation when the value is null or "". I considered treating blanks inside the catch, but guarding before the try keeps the check plain and only needs a closing brace after the catch block. The other path is the key action. getAnchorSelectionIndex returns -1 when no row has been selected yet. The code returns null only when the table is also empty, so on a non-empty table row stays -1. In that case I default row to 0, so the first cell gets checked and focus moves. validateBeforeTabbingToNextCell has the same row logic and gets the same fix.

Tests should cover three cases. A TAB in a fresh table opens no dialog and ends editing at row 0, column 1. Clicking from an empty cell selects the new cell. A cell holding "abc" still shows "Invalid entry!: Alpha value =abc" and goes back to that cell.